The config import breaks on lines whose value contains a ':', such as a URL. Those entries are dropped. A line with no ':' can throw, because debug logging reads the second element before any length check. Values that contain colons should import intact, and malformed lines should be skipped quietly.

In the read loop in BlcConfigImport, each line goes through split(CONFIG_SPLIT) with no limit. A value like "http://host" therefore produces three or more parts. The later check strArray.length == 2 then rejects the line, so the entry never reaches the putInt/string storage path. The debug log also runs before that check and reads strArray[1]. A line with no ':' gives a one-element array, so with debug logging on it fails with an index error.

Splitting with a limit of 2 breaks the line at the first ':' only. Everything after it stays together as the value, which is what a key:value format needs. The alternative would be to join the extra parts back together, but that is clumsier. Keys containing ':' would still split wrongly, but that is acceptable. I'll move the debug log inside the length check so it only runs on two-part lines, and update the comment. Tests should cover a URL value stored as its full string, a line with no ':' skipped with no exception while debug logging is on, and plain integers still going through putInt.